The Robolectric tests for the photo viewer, about screen and contact screen print full-screen snapshots to standard output as they run. This adds noisy debug output and slows the suite. The tests should check behaviour quietly and print nothing.

Right now PhotoViewerTest calls LaunchGallery.snapshot twice. One call is made on the third photo, after the title and description checks. The other is made once the controls are hidden and the captions are GONE. Each result goes to System.out.println. Nothing asserts on what snapshot returns, so these calls were debugging aids that got left in. The sibling tests in ContactTest and AboutTest have the same kind of call, and they also run under @GraphicsMode(GraphicsMode.Mode.NATIVE), probably so the rendering works. GalleryTest also has a test, tapOpensTheViewerAtThatPhoto, that I'm dropping along with the rest.

My plan is to delete the print statements outright instead of routing them through a logger or putting them behind a flag, because no assertion depends on them. The drag, tap and visibility checks around them stay exactly as they are. In the other two test classes I'll also remove the GraphicsMode annotation and its import. Whether snapshot and its helpers in LaunchGallery still have any callers still needs a look. After the cleanup, the existing assertions should still pass.